On the home screen, two things go wrong. A guest who taps a type-3 bonus or prize should see only the sign-in screen. Instead, another navigation fires after it, so back does not return home cleanly. Also, every time the home screen resumes, its list observers pile up, so each data update is handled several times. Each tap should lead to exactly one destination, and each list should have exactly one observer.

In MainFragment's click handlers, the guest check for bonus type 3 calls navController.navigate(R.id.unauthorizedFragment) and then falls through. It then reaches the details navigation, and for the "see all" case (resultCode == -1) it also navigates to the list screen. The offers and cinema handlers have the same fall-through after their -1 branch. Returning right after each of these navigations makes every tap land on one destination. Restructuring the handlers into else chains would also work, but early returns touch less code.

In onResume, the code attaches fresh observe calls to getViewLifecycleOwner() for bonuses, offers, cinema and places. The view lifecycle owner outlives a pause/resume cycle, so each resume adds another observer. Moving the registration to onViewCreated is the cleaner fix, but the resume timing may matter, so I clear that owner's observers before each observe instead.

The tests should cover both fixes. One should tap row 1 of the third bonus rail (item 302, type 3) as a guest, expect unauthorizedFragment, and check that back returns to mainFragment. Another should pause and resume twice, then check that the bonuses and prizes LiveData on VmBonusesMarm each have exactly one observer.